The renewal screens are not checked for what happens when things go wrong. A reader who renews an item that is not on loan to them, or whose surname and barcode the server rejects, should see the server's error text. When the renewal scripts fail outright, the app should open the error screen rather than show an empty list. These paths need covering so that regressions are caught.

The renewal tests today cover only the happy path and one unrenewable item: clicking it gives the toast "SORRY - This item could not be renewed". Nothing pins down what RenewResultActivity lists when the server answers with an error row, or what RenewActivity does when the reader is refused. Nothing covers a failure of myrenewableitems.php or renewitems.php either. Other screens are getting the same treatment in this round. The account screens and RefWorks now route failures to an error or no-network screen and surface the server's refusal message, so renewals should match.

Within the existing single-item test, I reuse the single intent with ITEMID set to "999". The first row should read " ERROR: Item 999 is not on loan to you", leading space included, and clicking it should still give the same sorry toast. Opening RenewActivity for "Nobody"/"1" should toast " ERROR: Surname and barcode do not match a library reader". In a separate test I use the TestSupport failNext and openedInstead helpers to fail each script once. For each, I assert that the started activity is PrefsActivity, which probably serves as the error screen, given that AccountTest also checks ERROR_MESSAGE on it. The renew-all case needs DUE_FLAG "ALL" plus surname and barcode extras. I end with TestSupport.idle() so no background work leaks into the next test. Whether the activities already route these failures this way still needs a look alongside the tests.